The request headers that the API client builds always send the session cookie under the hard-coded name "JSESSIONID". When the backend's session cookie name differs, or changes later, requests lose their session. The cookie name should come from the app's central URL/server configuration, so there is only one place to change it.

ApiManager builds a cookie map. When sessionId is not empty, it appends "JSESSIONID", an equals sign and the id, then puts the result under the "Cookie" key. The literal name is tied to one kind of server setup. Everything else about the server already probably lives in the Urls constants class, so the cookie name should live there too rather than in the manager. I'll reference Urls.SESSION_COOKIE_NAME and import com.zendavia.mobile.constants.Urls. That means the constant has to exist in Urls, and I still need to check it is defined there with the correct value.

I'm not adding a preference-backed or per-request name. A constant is enough, and it keeps the builder simple. The empty-sessionId case stays as it is, with no cookie header added. A test should check two things. With a non-empty session id, the "Cookie" value equals the constant name, an equals sign and the id. With an empty id, the map is empty.